Several tests each repeat the same long chain of calls to dig a mission's question out of the stub server's stored copy. This makes the tests hard to read and easy to get wrong. A new barcode test in another package needs the same lookup, plus the mission-opening helpers, which it cannot reach today. Tests should be able to fetch a stored question by mission, section and place in one short call.

Right now ActionsActivityTest starts StubServer, finds mission 1, and walks from meta through form_sections and form_questions to the answer object in one long expression. MissionActivityTest and RepeatedTaskActivityTest repeat almost the same walk with other indexes. The new BarCodeActivityTest lives in the Activities package and needs the lookup too. It also needs MissionActivityTest.open and openFirstSection, which are package-private now.

I'll put one public static question(missionId, section, place) on MissionActivityTest. It returns the question's JsonObject rather than its answer, because the barcode test has to add a "question" field to it before opening the mission, and the other tests then take "answer" from it. I'll make open and openFirstSection public as well. After that, this test no longer needs to import StubServer; it calls MissionActivityTest.question(1, 0, 0), and its assertions on the action's title and deadline_hours stay as they are. These tests check the same answers as before, so the existing assertions already pin the behaviour.